Several UI classes pass bare numbers to Android view APIs. Examples are setVisibility(8) and setVisibility(0), and layout params built as (-1,-1) for the empty view in CollectTsxActivity. The reader has to remember what each number means, so the code is hard to review and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In CollectTsxActivity, the empty view is inflated from empty_btns_loadings and added over the content with addContentView. Its LinearLayout.LayoutParams is built with (-1,-1) and then centered with Gravity.CENTER. -1 is the value of MATCH_PARENT, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same layout. I use the constant because a bare -1 also reads like a sentinel or an error value. I leave the deprecated FILL_PARENT alone, since MATCH_PARENT is the current name for the same value.

The same cleanup should land in the other places with the same bare numbers. CollectTsxVrActivity uses (-1,-1) in the same way. The order handlers, tasks and web view client call setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Those files need an android.view.View import. Every constant compiles to the same value, so nothing runs differently. A quick check that the empty view still fills the screen and stays centered when the list has no rows is enough.